The share storage management screen no longer builds against the shared components and helpers it uses. Its calls to the app bar, the start/plus button, the kick-out confirmation dialog, the master check on the storage state and the readable file-size formatter still use the old parameter names and argument types, so the module fails to compile. Sibling screens such as trash, the share storage member model and folder-sharing invite have the same problem. The screen should compile again and behave exactly as before: same roles, same expiry and over-quota rules, same quota text and same dialog actions.

Today ShareStorageManagementScreen talks to its building blocks through names those blocks probably no longer expose. ShareStorageAppBar is given navigationIconResId, navigationDescriptionResId and onNavigationClick. ShareStorageStartPlusButton gets resId. ShareStorageKickoutConfirmDialog gets nickName, onCancel, onDismiss and onOK. The role checks read state.state.isMyTypeMaster as a plain Boolean. In ShareStorageUsedSpace, SpaceUtils.getReadableFileSize is called with the raw usedQuota and totalQuota. Because of these mismatches the file doesn't compile. Nothing is wrong with the screen's logic. Its calls just don't match the signatures they point at.

The fix is to make each call match its callee and leave the behaviour alone. The app bar takes iconResId, contentDescriptionResId, titleResId and onClick. I keep the BACK menu type's image and description and keep onFinish as the click handler. The button takes textId, still pointing at R.string.resubscribe. The dialog takes name, onClickNegative, onDismissRequest and onClickPositive. I map them one to one: the cancel path and the dismiss request both go to onDismiss, and the positive action still dismisses first and then sends KickoutMember with the member's id. I could add overloads or wrappers that keep the old names, but that would leave two ways to call the same component. Renaming at the call sites is smaller and matches what the trash, member and invite screens need as well.

For the role checks I call state.state.isMyTypeMasterTrue() everywhere isMyTypeMaster was read. That covers the expired-guide branch at the top, the leave and delete flags on each member row, the add-member item, and the resubscribe row at the bottom. The name suggests the state's master flag is probably no longer a plain Boolean, possibly nullable, and that this helper answers only "definitely master". That matters for the negated uses. An unknown role would then count as not master: an expired storage would show the member guide, and showLeave would depend on member.isMyType. I need to confirm what the helper returns for an undetermined role before relying on that. The member model's comment says only the exact code "M" counts as master, and the state's check should agree with it.

The formatter probably takes a Double now, so I pass usedQuota.toDouble() and totalQuota.toDouble(). The used amount keeps its "###,###.##" pattern and the total keeps the default formatting, as the existing comment says. A Long converted to Double loses exactness only at magnitudes far beyond any real quota, and the value is rounded for display anyway, so the text should not change. The trash activity, the trash list adapter and ShareStorageMember.readableUsedQuota make the same conversion.

Other call sites need the same treatment. The trash screen's space reload now uses a different parameter name, its actionbar menu builder has renamed arguments, and its restore callback signature changed. The invite screen uses adapter properties instead of getters and setters, and new ShareUser field names. Whatever else still uses the old signatures has to be found by building the whole project, not only this module.

Compiling is the first check. Beyond that, a Compose UI test should cover the role matrix. For an expired master: the master guide and the resubscribe button appear, and the add-member item does not. For an expired member: the member guide appears. For an active master under quota: the add-member item appears and delete shows only on rows that aren't the current user. For a member: leave shows only on their own row. The test should also check that the positive dialog action dismisses and dispatches KickoutMember with the right id, and that the quota text keeps its format.